The ISO-TP code in the OBD2 handler is harder to follow than it needs to be. It keeps several fields that always hold values derived from the current request's target, and it spreads each multi-frame reply over three parallel maps that must be kept in step by hand. A bad sequence number clears only one of those maps and leaves stale entries in the others. I'd like this state simplified so each piece is stored once and a reply being assembled lives in one place, with no change to how requests are sent or replies are put together and delivered.

Today the handler records the target of the outstanding request in lastTarget, and in the same send path also stores lastReplyId as target + 8 and, for long requests, txCanId as target. Every later use of those two fields could be written from lastTarget. When a receive is checked, the flow-control test compares against txCanId + 8, the reply filter compares against lastReplyId, and consecutive frames are sent to txCanId. lastTarget is set wherever the other two are set, and the same send resets txPayload. So dropping lastReplyId and txCanId and using lastTarget and lastTarget + 8 directly changes nothing. It just removes two fields that could drift apart if someone later edits one assignment and not the others.

Reassembly is the messier part. A first frame (type 1) allocates the payload array from the 12-bit length, copies up to six bytes, and then writes rxPayloads, rxOffsets and rxSequences under the sender's CAN ID. Each consecutive frame (type 2) reads all three maps back, checks the low nibble of the sequence, copies bytes, and writes offset and sequence back. When the sequence check fails, only rxPayloads loses its entry, so the other two keep stale values until the next first frame from that ID overwrites them. That is harmless now, because every lookup is gated on rxPayloads.containsKey. But it is exactly the sort of invariant that gets broken later.

I'll replace the three maps with one map from CAN ID to a small private static holder. It keeps the payload array, the write offset starting at 0, and the expected sequence starting at 1. The first-frame path fills it by advancing the offset as it copies. The consecutive-frame path compares the low nibble against the sequence and bumps it in the same step. A mismatch removes the whole entry, and finishing delivers the holder's payload. I could have kept parallel maps and simply removed from all three on error. But one record makes the state atomic per ID and removes the boxing and unboxing of the offset and sequence.

Some edge cases need checking. Incrementing the sequence inside the comparison also moves it forward on a mismatch, but the entry is dropped right away, so that does not matter. The nibble mask still allows wraparound after 0x0F. A first frame whose declared length is under six, or a truncated CAN frame, is still capped by the same Math.min on the payload length and the frame length minus two, and the offset now ends at that count. A fresh first frame from an ID that is mid-assembly still replaces the old entry outright. Under broadcast, several ECUs from 0x7E8 to 0x7EF can each assemble at once because entries stay keyed by ID, and the containsKey check still lets a reply in progress pass the filter.

Nothing outside this class should be affected, since all the removed fields are private. The flow-control reply to the sender at id - 8 and the readFlowControl path stay as they are. Alongside this, ScannerHandler's poll loop and ScannerCodeMode's string loop are being tidied, but they do not depend on these internals.

Tests should check several things. A multi-frame reply split across first and consecutive frames arrives byte for byte. An out-of-order sequence byte drops the partial reply, and a new first frame then starts clean. Two broadcast responders interleaving frames are each assembled correctly. For a long request, flow control is only accepted from target + 8 and the consecutive frames go to the original target with rising sequence numbers.